diffDate reports the wrong number of days for users outside UTC. Two times on the same local date can count as one day apart when UTC midnight falls between them, as 07:00 and 09:00 in Shanghai do. It should count calendar days in the local time zone.

diffDate parses both strings with a SimpleDateFormat. That format uses the default time zone. It then divides the raw epoch milliseconds by 86,400,000 and subtracts the two results. That division cuts each instant at UTC midnight, not local midnight. In Asia/Shanghai, at +8, 07:00 local is still the previous UTC day, while 09:00 is not, so two times on one local date give 1. In a zone west of UTC, two times a few hours apart across local midnight can give 0.

The fix is to add the zone's offset to each instant before dividing, using format.getTimeZone().getOffset(millis). That way the cut falls at local midnight. I take the offset separately for each instant so DST transitions are handled. I'd rather do that than rewrite the method around Calendar, because it keeps the arithmetic and the abs the same. Times before the epoch still truncate toward zero; that does not change. The comment needs rewording to say local midnight. The test should pin the default zone to Asia/Shanghai, check that 07:00 and 09:00 on one date give 0, and restore the original zone afterwards.